On the change password screen, ticking the "show passwords" checkbox does not reliably show the old and new password fields as ordinary editable text. Checking the box should reveal both passwords as readable text without breaking typing, and unchecking should hide them again.

In the click handler for cbChangePasswordShowPasswords, the checked branch sets the input type of etChangePasswordOld and etChangePasswordNew to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, and a variation means nothing without a class. Passing it bare leaves the class bits at zero, so the field no longer has a proper text class. That is probably why the keyboard and the display misbehave once the box is checked. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type for both fields, matching the hide branch. I prefer this to toggling a transformation method because the handler already works through setInputType, and keeping both branches symmetric is the smallest change. The else branch stays as it is. A test should toggle the checkbox both ways and assert that each field's inputType equals the expected class-plus-variation value.